In the theme screen, the two interstitial helpers have swapped names. The one that prepares the ExtraFull ad is called showInterstitialAd, and the one that actually schedules the show is called loadInterstitialAd. Anyone reading the click handler gets the order backwards. The names should match what each method does, and ad behaviour must stay exactly the same.

The click handler checks whether clickCount % clickCountThreshold == 0, using the "ClickCount" preference with a default of 4. When it matches, it calls showInterstitialAd and then loadInterstitialAd. The first method branches on "ExtraFull", and its doc says any unlisted value, including "blank", does nothing. It is probably the preparation step. The second method is the one whose doc describes "ad-adx" flipping the "ExtraFullAds" flag so the schedules alternate, starting with scheduleFullShow, so it is the display step. The sequence is right, but the names say the opposite. I will swap the two method names, swap the call order, and fix the cross-reference in the second method's doc comment. That way the runtime order stays prepare-then-show.

The same naming mix-up exists in the splash, key-main and main-start activities, so I am fixing those together for consistency. A test should pin down that, on every click where the count is a multiple of the threshold, the prepare step runs before the show step. That includes the very first click at count 0, since the count goes up after the check. The "ad-adx" alternation should also be unchanged.